The doctor advice list paginates badly. Scrolling past the last page wipes the whole list instead of showing "no more". The no-argument reload sends the page size under a key that is probably inconsistent with the other query keys. After saving advice, the reload can fetch a stale page. Loading more should stop cleanly at the end, and saving should reload from the first page.

Right now, whenever the response's data array is empty, the handler clears recyBeans and notifies the adapter, whether this is a refresh or a load-more. The `bool` flag already tells the two apart: true means replace. So a load-more that runs past the last page erases everything already loaded. I'll keep the clear for the refresh case only. For load-more, I'll set notmore and call adapter.loadMoreEnd(), so the footer reports the end and no further requests fire. In both branches swipeLayout still stops refreshing. Separately, the no-argument searchData() sends "pageSize" while its other keys use snake_case ("page_no"). That is probably why the backend ignores it, so I'll send "page_size" and trim the doc comment to match.

After saving in the advice dialog, the code sets bool = true and calls searchData(), but that method leaves pageNo unchanged. So the reload fetches whatever page the user last scrolled to, and notmore may still be set from before. I'll reset pageNo to 1 and notmore to false there. Tests should cover three cases: an empty load-more keeps the existing items and ends loading, an empty refresh clears the list, and a save requests page 1 with page_size.